The left edge of the menu frame draws incorrectly. Each vertical tile is clipped to the width of the top tile rather than the left tile. When the two images differ in width, the left border is cut off or spills into the interior. The border should render cleanly at every frame size.

In MenuFrame's loop over verticalTiles, each left-edge tile is drawn at this.frameX, with a clip rectangle set first. The clip's height already comes from this.tileLeft.getHeight() / 2, but its width uses this.tileTop.getWidth(). When tileTop is wider than tileLeft, the clip lets through more than the left tile covers. When it is narrower, the left tile is cropped. So I'll take the width from tileLeft, which keeps the whole clip tied to the image being drawn.

I won't change the drawImage calls or the upper/lower half split on verticalTiles / 2. The right-edge tiles probably have the same pattern, so I'll check them for a similar mismatch. A check should render a frame where tileTop and tileLeft have different widths and confirm the left border stays exactly tileLeft wide.